The float window service has placeholder-style names: the onStartCommand return value is held in a variable called `i`, and the onBind parameter is called `p1`. Readers cannot tell from these names what the values mean. They should get descriptive names, and behaviour should stay exactly as it is today.

In onStartCommand, the value from super.onStartCommand goes into `i`. That value is returned on every path: when the intent is null, when "action_hide" or "action_close" arrives and floatWindowManager is null, and at the end after showing or hiding the window. The name says nothing about what the value is. I will call it `result`, because it is only passed back to the system. In onBind the parameter `p1` becomes `intent`, which matches the Android signature. The method still returns null. Neither name is used outside its own method, so nothing else in the class depends on them.

This is a pure rename. It changes no branch, the hide/close null checks or the analytics event. I am doing the same kind of cleanup elsewhere: numbered intent variables and offset names in the window view, and a one-letter email parameter. No new test is needed. The build compiling, plus the existing behaviour for null, hide, close and show intents, is enough to confirm it.